The meeting details screen in the video meeting flow misbehaves in a few ways. When the user confirms cancelling a meeting and starting a new one, the new meeting starts right away, whether or not the cancellation went through. On a device that has no calendar yet, adding the meeting to the calendar quietly does nothing, and a failed event insert can crash the screen. The displayed start time also shifts with the device's time zone. Starting should follow a confirmed cancellation, calendar adds should work on first use, and meeting times should always show in China time (GMT+08:00).

Today, both confirmation dialogs on this screen call cancelMeeting(meetingId) and then startMeeting(accountId) straight after it. When confId is non-zero, cancelMeeting only builds a CancelVideoConfRequest and calls executeRequest, which is probably asynchronous. So the new meeting starts before the server has confirmed the cancel, and it still starts if the cancel fails. The request also never has a callback set, so the REQUEST_CANCEL_MEETING branch in the response handler, which shows the meeting_main_tips0 toast, may never run.

To fix the order, I'll call setRestCallback(this) on the cancel request and move startMeeting(accountId) into the REQUEST_CANCEL_MEETING success branch, after the toast. The two dialog handlers will then only call cancelMeeting. The branch in cancelMeeting where confId is 0 is currently empty. There is nothing to cancel in that case, so it should call startMeeting directly, otherwise removing the call from the dialogs would leave those users stuck. I prefer this to keeping the call in the dialogs behind some flag, because the response handler is the one place that knows the cancel really succeeded. If the cancel fails, nothing starts, and that is the intended result. I still need to check what the failure path shows the user.

On the calendar side, the two places that add a reminder query CALENDER_URL. If the count is 0, they call initCalendars() but never set calID afterwards. addEvent then returns early on the null calID, so the very first add on a fresh device is lost. I'll add a small helper that re-queries the calendars, moves to the last row and returns its "_id", or null if the cursor is null or empty. It closes the cursor in a finally block with Utils.close. Both sites will call it right after initCalendars(). If the insert in initCalendars failed, the helper returns null and addEvent still returns early, which is acceptable. Those sites also leave their own userCursor open, and I should check whether it gets closed further down.

In addEvent, getContentResolver().insert can return null, for example when a provider rejects the row. The code then calls newEvent.getLastPathSegment() and gets a NullPointerException. An early return when newEvent is null is enough, because the reminder insert after it depends on the event id.

For the start time, DATE_FORMAT formats in the device's default zone. Meetings are scheduled in China time, so I'll set its time zone to GMT+08:00 before formatting. DATE_FORMAT looks like a shared field, so setting the zone changes it for every other use too. I need to check that the other uses also expect GMT+08:00 and that nothing reads it from another thread, since SimpleDateFormat is not thread-safe.

Tests should pin down that startMeeting is not called until the cancel response succeeds, and is not called if it fails. With confId 0, startMeeting should run straight away. A calendar add on a device with no calendars should insert one event plus its reminder. A null insert result must not crash. A fixed timestamp should format to the same text whatever the device's time zone is.